AppComponent's provision methods are renamed to getter-style names, such as getDeviceInfoProvider(). The download-service provider still calls the old deviceInfoProvider() and its doc comment names downloadService(), so it falls out of step and probably won't compile. It should call the renamed accessor and describe the new name.

Right now DaggerDostComponentDownloadServiceProvider's provide() calls appComponent.deviceInfoProvider() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its class comment says it supplies DeviceInfoProvider for downloadService() and the scoped UpgradeDownloader. AppComponent's accessors are moving to get-prefixed names across the board. The sibling providers for ImageLoader2, PushRegistrar, AnalyticsTracker and the others are being switched the same way, so this class has to follow or it will likely stop building.

I only rename the call to getDeviceInfoProvider() and leave the null check and its message as they are. I also update the comment to name getDeviceInfoProvider(), matching what the sibling comments now say. The note that it must be assigned before the scoped UpgradeDownloader provider in initialize keeps its meaning. I still need to check that AppComponent actually declares getDeviceInfoProvider() and that any remaining callers of deviceInfoProvider() elsewhere are updated. The check that matters is a compile check, plus a test that get() still returns the object from AppComponent's accessor and still fails with the same message when it returns null.